The spinner selection listeners for shifts, attendance points and worker registration go by different names on different screens, so the registered-user and facial-attendance screens can drift apart in how they react to a selection. Both screens should share one consistently named listener for each spinner kind.

Today this callback attaches ShiftItemSelectionListener to spShift, AttendancePointSelectionListener to spAttendancePoint, and WorkerRegistrationSelectionListener to spAllUcs. Each is built from resourceData and the fragment, and each is set only after the adapter, selection and empty tag are in place. The facial-attendance callback wires the same spinner kinds to differently named classes, such as ShiftSelectionListener and RegistrationSelectionListener. I want each spinner kind on both screens to use one listener type under one naming scheme: ShiftSelectedListener, AttendancePointSelectedListener and WorkerRegistrationSelectedListener.

The constructor shape stays as (list, fragment), so the call sites only swap the class name. The comment about the listener getting the same list as the adapter still holds. What still needs a look is whether each shared listener can handle both RegisteredUserFragment and the facial-attendance fragment. It may need a common type or a cast, and each old class has to go once nothing refers to it. A test should pin down that choosing position n calls the handler with item n of the list passed in, for both fragments.